Every tree in the application uses an expand listener that lives as a nested class inside TreeSelectionPanel. RelationEditor and many unrelated trees depend on that panel just to get expand behaviour. The listener should stand on its own, so callers no longer depend on TreeSelectionPanel.

Right now RelationEditor's left and right trees each register a new TreeSelectionPanel.ExpandListener through addTreeWillExpandListener. The same call appears in many other places: ExpandingTree, MarkedTree, TypeTree, FilteredTree, TreeFrame, MenuTreeBuilder and several panels. So a general tree behaviour is tied to one specific panel class, and any edit to that panel touches all of them. I want ExpandListener to become its own top-level class. Every call site then writes new ExpandListener() with no outer qualifier. Behaviour should stay the same, since only where the class lives changes.

The other option would be to keep the nested class and add a static import. That still leaves the dependency on the panel, so I'm moving the class instead. Every caller, including files not opened yet, needs updating. Each one also needs a matching import unless it sits in the same package, which I still need to check. The old nested class should be removed or delegate to the new one. The build compiling is the main check. A light test could confirm that expanding a node in RelationEditor's trees still goes through the listener.